On the luminous/ecological trap form, a client that has no areas registered has no area folder, and the screen does not set up properly. The area spinner and trap list are never built, and the screen probably fails when it appears. When no trap is listed, pressing save still shows "Os dados foram gravados com sucesso" even though nothing was written. The form should open normally for such a client, with an empty area list and no traps. Saving should be refused with the usual "Erro" dialog. Cursors, readers and the database should also be released once they are used.

In onCreate, the areas come from the client's folder, named AreasCliente plus the id. listFiles returns null when that folder does not exist. The first use of directory3.length then throws, and the outer catch ends setup early. The spinner adapter, the trap list, lvArm and sp are assigned only after that point, so they are never set. onStart then calls sp.getSelectedItem() and casts the result to get element 0. That is probably a null dereference on this path. Even with an empty spinner, getSelectedItem returns null and the cast-and-get fails.

I don't want to lean on the exception to skip setup. I'd rather treat a missing folder as an empty listing, so a null result from listFiles becomes an empty array. The rest of setup then runs and builds an empty spinner and an empty trap list. In onStart I read the selected item into a local. If it is null, I pass null to mostraArms so no trap is shown. I still need to check that mostraArms copes with a null area and filters everything out without throwing. The sibling activities ActivityArmadilha and ActivityArea get the same treatment, so the three screens stay consistent.

The save path has its own hole. With no trap checked, verifica and idArm.size() are both 0, so the success branch runs and reports a save that never happened. The simplest fix that matches the existing validation is to add idArm.isEmpty() to the required-field check. That routes it to the existing "Erro" dialog before any insert is tried. I keep using the existing dialog instead of adding a separate message.

While I'm here, I'll release the resources these paths open. I close the client cursor after reading fantasia, and each BufferedReader after its file is read to the end. I close cArm after logging its count in onCreate and after each branch's loop in the save path. I also close db after the inserts, before the success check. I need to confirm there is no later use of db in that method, and no second close that would now run on a closed handle. A reader that fails mid-read still skips its close, because the catch takes over. That is no worse than today.

A test should open the three forms for a client with no area folder, such as Mercado Azul. Each should open without crashing. It should fill the other required fields on ActivityArmLum and press "Gravar", and expect the "Erro" dialog title. It should then assert that controle_pragas, controle_armadilhas and armadilha_ecologica together hold zero rows. The existing case where a client with areas saves successfully should keep passing. It shows that the empty-trap guard does not block a normal save.